A double-buffered ScrollPanel can paint through a back buffer of the wrong size. If the panel is resized while double buffering is off and buffering is then turned back on, painting uses a buffer from an earlier size instead of one that matches the client area. Painting should always go through a buffer the size of the current client area, however buffering was toggled across resizes.

In ScrollPanel, onResize disposes the existing buffer and calls createBuffer, and onPaint makes a buffer only when buffer is null. The trouble is probably that createBuffer makes nothing while double buffering is off. In that case the field still refers to the old, disposed buffer at the earlier size. When buffering is turned on again, onPaint finds a non-null buffer and uses it, so the stale buffer is never replaced. The fix is to clear buffer to null right after disposing it in onResize. I could instead make onPaint compare the buffer's size with the client area on every paint, but a null field already means "make one when needed", and onPaint's null check handles that. I also need to update the comments in onResize and onPaint to cover this path.

The test in PanelsTest has to reproduce the exact sequence. It creates the handle, turns buffering on, resizes to 250×150, turns buffering off, resizes to 200×100, and turns buffering on again. It then fires a paint event with a TraceGraphics whose drawImage records the image size. The test should check that the drawn image is 200 wide and 100 high, which catches both a stale buffer and a disposed one.